Each time the balance slider is used to reveal the balance, another observer is attached to the balance data. Repeated reveals stack up observers, so one balance update fires several handlers and does duplicated UI work. Only one observer should react at a time.

Right now, when the slide completes, the listener sets a BalanceLoadingTouchListener on tapToShow and calls loadBalance() on transactionViewModel. It then registers a new BalanceObserver on transactionViewModel.balance with the view lifecycle owner. Nothing removes the observer from an earlier slide, and the lifecycle owner only clears them when the view is destroyed. So every reveal adds one more live observer, and each balance emission runs all of them.

I'll keep the current observer in a private field on BalanceSliderListener. Before creating a new one, I'll remove the previous one from balance, then store and register the new one. Observing only once, for example in fragment setup, might be cleaner, but it would move the observe call away from the slide flow. That could change when BalanceObserver first fires, so I'm keeping the change local. The field starts as null, so the first slide just registers.

One thing still needs a look. If the listener instance outlives a view recreation, removeObserver on an observer the lifecycle has already dropped should do nothing. A test should slide several times, emit one balance value, and check that BalanceObserver handles it exactly once.